Every place in the friend-circle screens that parses a server response through JsonUtil.parseJson wraps the call in an explicit cast to the model class, such as ModelResultInt, ModelResultMoodComment, RemindInfo or UnReadMsgFriendCirclesCount, even though the class is already passed in. The casts are noise, hide whether the compiler really checks the types, and will show up as redundant-cast warnings. Call sites should read cleanly and get their type checked from the class argument. Behaviour at runtime must not change.

In this fragment's onPostExecute handlers (posting a comment, deleting a mood, deleting a reply, liking), the response string goes into JsonUtil.parseJson with a Class argument, and the result is cast to that same class before getCode() is checked against 1000. The same pattern repeats in FragmentFriendCirclsMine, ActivityNewMsgDetail, ActivityFriendCirclsPublishEdit, ActivityNewMsgFriendCircle, FragmentFriendCircls and FragmentFriends. The casts are needed only if parseJson returns Object. If it takes a Class<T> and returns T, every cast is redundant.

I am dropping the casts and letting the declared variable type carry the result. This depends on parseJson's signature being generic, so I need to check JsonUtil first. If it still returns Object, these call sites will not compile, and the signature has to become generic as well. I prefer removing the casts to keeping them and silencing the warnings, because a generic return lets the compiler catch a mismatch between the variable type and the class literal. With a cast, that mismatch only shows up as a ClassCastException at runtime. I am changing every parseJson caller in these files together so none is left with a cast the IDE flags.

Runtime behaviour should stay the same. The null checks on result, the getCode() == 1000 branches, the surrounding try blocks and the handling of a null parse result (as in ActivityNewMsgFriendCircle and FragmentFriends) all stay as they are. A focused test can pin down that parseJson returns a typed instance whose getCode() reflects the JSON. Beyond that, a clean build across all affected callers is the main check.